The plate-history screen is confusing to read and maintain. Its two lists are named backwards: the field called "person details" holds the notification history, the field called "history details" holds the person data, and the list adapter is given the one named "person". The logout button also runs a background task named as if it performed a search. The related result, scan and notification screens have the same crossed names. Names should match what the data and tasks really are, so the next change to these screens doesn't add a bug. Behaviour must stay the same.

In this activity, onCreate fills mPersonDetails from getmNotificatinHistoryDetails and mHistoryDetails from getmNotificatinPersonDetails. The adapter for the history ListView is then built from mPersonDetails, which is really the history data. The screen works, but only because the two mistakes cancel out. Anyone who "fixes" the adapter to use mHistoryDetails would quietly feed it person data. The logout case in onClick starts an inner AsyncTask called SearchHelepr, a name that probably came from the search screen and says nothing about logout.

I'll swap the field names so each one matches its getter, and point the adapter at mHistoryDetails. The log line keeps the same output order. Runtime behaviour doesn't change. I'm not swapping the getter calls instead, because then the fields would still carry the wrong meaning. The inner class becomes LogoutHelepr. I'm keeping the existing "Helepr" spelling so these helpers stay consistent with the rest of the codebase; fixing the spelling can be a separate step. The class is package-private and inner, so only its instantiation in onClick has to follow. I still need to check that nothing else in this file refers to the old name.

The same swap is needed in the scan-result activity, where setResultData reads the person fields. The scan activity drops its doubled "DetailsDetails" names and its vague common/mCommonText. ViewnotificationActivity gets LogoutHelepr, and ChangePasswordActivity gets ChangePasswordHelper. There's no logic to unit-test here. A check should confirm that the history list still shows history rows, that the result screen still shows the first person's name, phone, permit, email and property, and that logout still logs out.